The trace calls in the portal connection classes pass bare integer severity levels such as 300, 400 and 500. A reader can't tell what level each call logs at. Each call should use the named severity of the logging library so the intent shows at a glance. Every call must keep its current level.

Right now PortalHtmlResponse calls mm_logger.traceThrowableT(300, ...) when closing or flushing the writer fails. Sibling classes such as ContentExceptionHandler, ServletConnection and PortalHook use 500 and 400 the same way. These numbers are magic values. They only make sense if you know the severity scale of com.sap.tc.logging, and a typo would quietly log at the wrong level. The library provides Severity constants. I'll map 300 to Severity.INFO, 400 to Severity.WARNING and 500 to Severity.ERROR, and import Severity in each file. I won't add local constants, since the library already names these levels.

The main risk is changing a level by accident. I should check that these constants really equal 300, 400 and 500, so the traces filter exactly as they do today. The other callers in the package that still pass literals need the same treatment. A test can only pin down that each message is still traced at the same level as before.